The licence dialog's check and deactivate buttons pass the whole dialog to their background workers. That ties activation and deactivation to Swing, so they cannot be run or tested on their own. The workers should act on the licence's key reader and report through a progress window. The product-type lookup should also follow the manager's current accessor name.

Right now `runLicenseCheck` builds `LicenseCheckWorker(this)` and `runDeactivation` builds `DeactivationWorker(this)`, so each worker gets the dialog itself and probably reaches back into it for state and feedback. `AppInfo` now exposes `getParser()`, which lazily builds a `LicenseParser` for the key and product. That is the thing the licence server actually needs. I will construct `ActivationWorker` and `DeactivationWorker` from `licenseState.getParser()` plus a fresh modeless `ProgressDialog` with a null frame. I cast the null to `java.awt.Frame`, probably so overload resolution among `ProgressDialog` constructors stays unambiguous. The dialog keeps setting `errorLabel` and disabling the buttons as before. `getProductType()` switches to `lm.getProductType()` and still falls back to `MYSURVEYAPPLICATION` when the manager or its product is null.

The workers' constructors and their completion handling need a look, since they no longer get a reference back to this dialog. A test should call `DeactivationWorker.doInBackground()` with no reachable server and a null progress dialog. It should pin down that the result is either null or not `DEACTIVATION_COMPLETED`, and that the stored licence and status on the parser stay untouched.